Database access in the push agent is split between two helpers: DbHelper and DbUtils. HistoryMsgManager still does every insert, update, query and delete on its history-message records through DbHelper. Other managers do the same. The wanted outcome is that all of these persistence calls go through DbUtils, so there is a single entry point for database work. That also lets the tests reset state by emptying tables in one open database.

Today HistoryMsgManager touches the HistoryMsgBean table through DbHelper in five places. It updates a record after setting revoked to 1 and inserts a new bean with an expiry 48 hours ahead. It queries unrevoked rows by notifyId, pkgName and userId, deletes rows whose expiredTime is before the current millisecond time, and looks up one row by mcMsgId and pkgName. The same DbHelper pattern runs through CachedMessageManager, ZoneMessageProcessor, CampaignMsgManager and NcIntentSender. The aim is to retire DbHelper as the call target so DbUtils is the only database facade. The new tests exercise it directly, including insert2 and update2.

The mapping is mostly one-to-one. queryByWhere, queryOne and deleteWhere keep their names and argument shapes on DbUtils. insert and update become insert2 and update2, and delete becomes delete2, as in the sibling managers. I keep the names the other callers use rather than add my own aliases, so every file agrees. The where clauses, argument arrays, the isDatabaseSupported guard and the cache fallback stay exactly as they are. This is a pure rerouting with no change in behaviour.

Other files need the same treatment. EventReporter's count moves to countRecords, and I still need to check whether any DbHelper callers remain after this pass. For tests, insert2 returning a positive id matters, as do queryOne reading back the stored value and update2 persisting a change. Each run should start from empty tables, since the database file now stays open and its tables are cleared instead of the file being deleted.